The onboarding screen's code calls AndroidX through short, unclear names. Its base class is `c_2`, the pager adapter refresh is `i()`, the fragment manager comes from `S()`, and the page-change listener is `b_2.j_2` with methods `a`, `b` and `c`. Nobody can tell which callback does what, and the code does not line up with the real AndroidX API. I want the activity written against the standard AppCompat, FragmentManager and ViewPager names, with behaviour unchanged, so it can be read and tested.

OnBoardingActivity holds a list of fragments and hands that same list to OnBoardingPagerAdapter. addFragment appends to the list and then calls `pagerAdapter.i()`, which can only be the data-set-changed notification, because the adapter's count is just the list size. In onCreate the adapter is built from `S()`, the support fragment manager. Then a listener of type `b_2.j_2` goes on the viewPager through `c(...)`. From the signatures and bodies I can tell the methods apart. The one taking (int, float, int) is onPageScrolled. The one-int method `c`, which updates the indicator only when pageCount > 1, is onPageSelected. That leaves `b` as onPageScrollStateChanged.

The cause is not a logic fault. These names simply do not belong to the real AndroidX API. MainActivity and OnBoardingPagerAdapter are being moved to AppCompatActivity, FragmentManager and FragmentPagerAdapter with getCount/getItem. This class has to match, or its override of the adapter contract and its listener will not line up. I am renaming, not restructuring. Each method keeps its current body, including the empty scroll callbacks and the pageCount > 1 guard that keeps the null indicator out of the single-page case. Getting the onPageSelected versus onPageScrollStateChanged mapping wrong is the main risk, so I am matching by the indicator logic, not by letter order.

The rest of the file probably still has more of these names, such as the restoreState and setupIndicator calls, and those need a look. A test should start the activity, page forward, and check that the indicator follows the selection. It should also check that adding a fragment raises the adapter count, and that finish returns to MainActivity.